When the device is rooted, the rooting alert only works for the first activity that shows it. After that activity is destroyed and another checked activity starts, the alert that appears is still tied to the old one. Pressing OK does not close the new screen. The alert should always belong to, and close, the activity that is currently on screen.

In onResume, when isRooted is set, the code rebuilds the dialog only if rootingAlertDialog is null. rootingAlertDialog is static, so it lives beyond the activity that built it. setFxShield creates the dialog with `this` as its context, and the OK button calls onExitConfirmed on that activity. When a first activity shows the alert and is then destroyed, the static dialog stays non-null. The next activity skips the rebuild and tries to show a dialog bound to a dead window. Confirming it does not finish the current screen. I could null the field in onDestroy, but another activity may already have replaced it, so clearing it there is racy.

A better approach is to record ownership. In setFxShield I'll call setOwnerActivity on the created dialog. In onResume I'll rebuild whenever rootingAlertDialog?.ownerActivity is not `this`. That one check covers both the null case, where Scanrisk runs before setFxShield, and a dialog left by another activity. The rebuild uses the stored appName and introMsg. The test should start one activity with rooting flagged and destroy it, then start a second. Clicking the positive button of the latest dialog must leave the second activity finishing.